The KYC upload response handler uses misleading local names. The text cut out of the server reply is called `XMLString` even though it is a JSON object, and the parsed objects are called `jobj` and `job`, which are hard to tell apart. Anyone reading or debugging the success and error paths has to stop and work out which object is which. Please rename these locals so the names say what they hold, with no change in behaviour.

The handler cuts from the first "{" to the last "}" of the response and parses that as a JSONObject. It logs the object under the "DevLog" tag, pulls out "MRRESP", and reads STCODE. If STCODE is 0 it shows STMSG with the success drawable and resets the form. Otherwise it shows STMSG with the error drawable. The names are the problem. `XMLString` suggests XML when the code builds JSON from it. `jobj` and `job` differ by one letter, yet one is the whole reply and the other is the nested MRRESP object. That makes the getString("STMSG") calls easy to misread.

I'll rename them to `jsonText`, `reply` and `resp`, and update every use, including the STMSG reads in both the success and else branches so nothing points at a stale name. The parsing, the log call, the STCODE check and the catch that turns a failed substring or parse into the generic message all stay exactly as they are. This is a rename only, so the compiler catches any missed reference. There is no new behaviour to test. A manual check with a success reply and a non-zero STCODE reply should still show the same messages.